The card filters ("known" and "unknown") treat each memory entry as Memory2. The rest of the study code keeps learner memories as Memory, so these filters do not match what the memory map holds. PracticeKt also looks up the filter keys under a name this class does not provide. Both should work.

In CardFilter, the "unknown" and "known" picks walk the cards. For each card they look up memories.get(card.id) and cast the result to Memory2 before reading reviewCount. A card counts as known when reviewCount is above 0. A missing entry counts as 0. Elsewhere the memory map is probably filled with Memory objects, such as the MemoryTimeLambda used for "recent" and "stale". If so, the Memory2 cast would fail as soon as an entry exists. I'll cast to Memory in both places. The null check and the threshold stay exactly as they are.

PracticeKt reads the filter list as keys. The simplest fix is a static alias that points at the same FILTERS list. A copy could drift from FILTERS, and renaming FILTERS would break its current callers, so an alias is better than either. Tests should check that a card with reviewCount 0 or no memory lands in "unknown", and that a reviewed card lands in "known". A test should also check that keys is the very same list as FILTERS.